The merchant summary repository is built from the item DAO through a cast to a broad DAO holder type, even though it only needs merchant-data queries. The wiring should hand it a merchant-specific DAO type instead, so the dependency states plainly what the repository uses.

Right now createSyncRepository takes database.itemDao(), casts it to AppDaosHolder and passes it as the first argument to MerchantSummaryRepository, next to the exchange-rate and data repositories, the merchant data source, a RangeFunction, a DatabaseHolder and the IO dispatcher. The holder type is broader than what the repository needs. Since MerchantSummaryRepository's constructor is being changed to accept MerchantDataDao, this factory has to cast to that type and import it in place of AppDaosHolder.

I'm keeping the cast on itemDao() rather than adding a separate accessor on AppDatabase. That way the change stays local to this method. The risk is that the cast only holds if the object itemDao() returns actually implements MerchantDataDao. I still need to check that, because otherwise it fails at runtime with a ClassCastException. A test should construct this repository from a real database instance and show that building it does not throw.